TypeAdapter2's toJson branches do not type-check. Several calls hand a present() adapter a value whose static type is not the Optional.Present of the type that adapter expects. The and/or filter lists are cast to a list type with nullable elements, and some always-written fields are passed uncast. The same kind of mismatch appears in the sibling input adapters. Each of these calls should compile with the type its adapter really takes, while keeping the same JSON output, key order and adapter choice per field. Until then the module does not build, and nothing that depends on these adapters can run.

The toJson branches of TypeAdapter2 follow one pattern: read each field into a local, write its name, then hand the value to an adapter wrapped with present(). For optional fields there is an `is Optional.Present<*>` check followed by a cast, as with title and `Optional.Present<String?>`. Several call sites break that pattern. The status, id and distance fields in their branches, displayUnsubscribe, and the three cent amounts are always written with no presence check. They pass their locals straight through. The and/or lists in the saleEvent and stringOperator branches are cast to `Optional.Present<List<Any?>?>`.

The present() wrapper yields an adapter over `Optional.Present<T>`. A field that is probably declared as a plain Optional does not satisfy that parameter, so those calls fail to compile. The list calls fail for a different reason. `obj()` gives an adapter over `Any`, and `list()` then yields `List<Any>` with non-null elements. After `nullable().present()` the expected type is `Optional.Present<List<Any>?>`. Because `List<Any?>` is not a subtype of `List<Any>`, the existing cast names the wrong type. The sibling input adapters show the same mistakes, including casts to `Optional.Present<Any?>` where a list or Boolean type belongs. I mean to fix those in the same pass so the module builds as a whole.

The fix is to make each argument's type match exactly what its adapter chain produces. For the object adapters that is `Optional.Present<Any?>`. For NullableBooleanAdapter it is `Optional.Present<Boolean?>`, and for the shared `$adapter$cents` it is `Optional.Present<Int?>`. For `obj().list().nullable()` it is `Optional.Present<List<Any>?>`. I could instead change the adapter chains, for example by dropping present() and unwrapping the value, or loosen the element type. Either would change which adapter serializes a field. A comment elsewhere warns against that for the cost fields. An explicit cast matches what the conditional branches already do and leaves the written JSON unchanged.

Some edge cases need care. In the always-written branches the cast has no guard in front of it. If any of those fields can hold an Absent value, the call will throw at runtime instead of failing to compile. I still need to look at how status, id, distance, displayUnsubscribe and the cent fields are declared and populated. That tells me whether that path is reachable or whether they should gain the same presence check as their neighbours. The list casts are unchecked generically. Elements are not verified, so a null element would only surface inside the object adapter. I also want to keep the key order in the cents branch, which writes `inventoryId` first, and keep the reuse of `$adapter$saleEvent` and `$adapter$stringOperator` for both and/or fields.

Beyond this file, the other input and variable adapters need the same treatment. NullableAnyAdapter and NullableIntAdapter fields need `Optional.Present<Any?>` and `Optional.Present<Int?>` casts respectively. String list fields such as drivetrain and engineType need `Optional.Present<List<String>?>`. Recursive filter lists, whose nesting depth is limited only by the input, need `Optional.Present<List<Any>?>`. Some of these files may contain call sites where type inference itself has failed. Each of those needs the concrete element type of its adapter worked out rather than a guessed cast.

Tests should first pin down that the module compiles. Then, for each touched branch, serializing a fully populated value should produce the same JSON keys, in the same order, and the same values as before. That covers nested and/or lists several levels deep and the three cent amounts. Another case should cover optional fields left absent, which must be omitted. A final test should show what happens when an always-written field is absent, so that behaviour is explicit rather than incidental.